FamilyBlockBuilder is hard to read and maintain. Its collections are raw types, so the code is full of casts to PersonDisplay, List and Integer. The debug-message helpers have opaque names like buildBlocks$lambda$3$2 that give no hint of what they log. BuildResult's constructor takes wildcard lists and does unchecked casts. I want the class cleaned up so its types are explicit and its helper names say what they do. Behaviour must stay exactly the same: the same units, blocks, childless parents, orphans, log levels and log text.

Right now buildUnits and buildBlocks work on raw ArrayList, LinkedHashSet, LinkedHashMap and Iterator values, with Object-typed locals. Every read needs a cast, such as ((PersonDisplay) person), ((List) group).add(...) or (Integer) CollectionsKt.firstOrNull(...). The compiler checks none of this, so a wrong element type would only fail at runtime. The logging lambdas call private static helpers named things like buildBlocks$lambda$2 and buildUnits$lambda$1$3$0. The names don't say which message each one builds, so matching a log line to its source means reading each body.

The main problem is that the element types are never declared, even though every use already implies them. groups in buildUnits is a map from a nullable Integer relationship id to a List<PersonDisplay>. childGroups in buildBlocks maps a nullable Integer to a List<LayoutUnit>. familyBlocks and childlessParents are lists of FamilyBlock and LayoutUnit. I'll add those generics and drop the casts they make unnecessary, including the unchecked Set<Map.Entry> cast in the child-groups message. That also removes the java.util.Set import.

For BuildResult, the constructor takes List<? extends LayoutUnit> and casts to List<LayoutUnit>. Its only caller in this file passes a List<LayoutUnit>, so I can take List<LayoutUnit> directly and lose the unchecked cast. Other call sites may pass a list of a LayoutUnit subtype, and those would stop compiling. I still need to search the project for them before relying on this. The toString copies of the fields into locals add nothing, so I'll read the fields directly.

I'll rename the helpers after what they produce: levelSizesMessage, childGroupsMessage, familyBlockCreatedMessage, childlessMessage, childlessWithoutRelIdMessage, orphanChildrenMessage, buildResultMessage, pairCreatedMessage, singleWithRelIdCreatedMessage and singleCreatedMessage. I'll give their parameters real names and types too. The tiny buildBlocks$lambda$4$0 only wraps debugString, so a method reference to LayoutUnit::debugString replaces it. I considered inlining the message strings into the lambdas. I'll keep them as separate static methods instead, so the logging call sites in the main logic stay short and the change stays mechanical. The string concatenations must produce identical text, and the log levels (2, 3, 4) stay as they are.

Edge cases to keep intact: the null relationship id is still a valid key in both LinkedHashMaps. The null group in buildUnits still skips ids already placed and ids repeated within that group. Groups with three or more members still yield no unit. Insertion-order iteration still drives the placedIds checks. Orphans still fall back to CollectionsKt.emptyList() when childGroups has no null key. Sorting still goes through SortKeyComparator and ThenByComparator with ChildGroupComparator. Generics are erased, so none of this changes at runtime. I'll also rename singleUnit2 to unrelatedUnit, which must stay effectively final for the lambda.

Tests should pin the current behaviour before and after. They should cover pairing of two persons sharing a relationship id in input order, a lone person with a relationship id, and a trio producing nothing. They should cover duplicate or already-placed ids in the null group, parents matched to children by relationship id, childless parents with and without a relationship id, and orphan children returned as a non-null list. If the logger can be captured, asserting the exact message strings would confirm the renamed helpers produce the same text.